The generated model classes, among them RiskError, import DefaultConstructorMarker2 and Intrinsics from a placeholder package called unnamed, not from the Kotlin runtime. Those references should point at the real Kotlin classes so that the models build against the actual runtime and fit with Kotlin callers.

Right now RiskError imports unnamed.DefaultConstructorMarker2 and unnamed.Intrinsics. Its masked constructor takes a DefaultConstructorMarker2 as the last parameter. In that constructor, bits 1, 2 and 4 of mask replace errorCode, errorKey and errorMessage with null. The marker's type is part of the constructor signature. Kotlin code that uses the defaults-bridging constructor expects kotlin.jvm.internal.DefaultConstructorMarker, so a look-alike class in another package gives a signature that nothing outside will match. I will point both imports at kotlin.jvm.internal and retype the marker parameter. The masking logic stays the same. I am not adding a shim class in unnamed, because that would keep the signature wrong.

The same placeholder imports show up in many sibling classes and builders: RiskError$Builder, CapacityFareInfo, ItineraryStep, ExperimentItem and others. They all have to move together, or the constructor signatures will disagree. ExperimentItem also imports ImmutableMap from unnamed, and that should become com.google.common.collect.ImmutableMap. The remaining unnamed references still need a separate look. Tests should check that the masked constructor resolves with a kotlin.jvm.internal.DefaultConstructorMarker argument, and that mask 5 leaves only errorKey set.